Events on the shared event bus are identified by bare integers. Senders call things like postEventBus(4) or postEventBus(12), and receivers compare against the same literals. Nobody can tell what an event means without tracing every subscriber, and a typo would silently go nowhere. This photo-picking screen should post its events by meaningful names, with no change in behaviour.

In this activity, postEventBus is called with two literals. One is 4, right after the pos token is appended to App.isGetVip and before startFace. The other is 12, on every onPause, and the comment there talks about "postEventBus(12)". Subscribers elsewhere, such as ImageDetailActivity and CutMbItemFragment, match on 4 to reload their data. They and the other senders are being moved to names on MessageEvent, so this screen has to use the same names. I'll import MessageEvent, post MessageEvent.UpdateVIP in place of 4 and MessageEvent.IntoPhoto in place of 12, and reword the onPause comment so it no longer quotes a number.

The main risk is a value mismatch. Each constant has to equal the integer it replaces, or the pause event and the refresh event stop reaching their listeners without any error. I need to check those two values in MessageEvent. I also need to find whoever handles the pause event, since it fires even when the camera app opens. A test should check that a subscriber still receives the refresh event after the unlock path runs, and still receives the pause event on onPause.